YornToInt fails on a database where the integrity checker never wrote its maxvars: it throws a null pointer error instead of refusing with the usual "not passed the Integrity Checker" message. Its "server must be down" check also never detects a running server. Both checks should work as intended.

In dbIntegrityVerified I call equals on the INTEGRITYCHECK value returned by util.getMaxvar, and equalsIgnoreCase on the INTEGRITYDBKEY value. If either maxvar is missing, getMaxvar probably returns null, and the tool dies with a NullPointerException. It should instead log the refusal and stop. For the first check I turn the comparison around to "PASS".equals(integrityCheck). For the second I add an explicit null test on integrityKey, because the comparison is case-insensitive and DBKEY may itself be null. A null INTEGRITYDBKEY then counts as a failure rather than a crash.

Util.mxServerIsUp is getting a real implementation. It looks up mxe.name in the RMI registry on mxe.registry.port, so it needs the installation properties. I pass them in with util.setServerProperties(properties) right after building Util and before the mxServerIsUp call. CommonShell and CleanDatabase need the same wiring. Tests should run against a stopped server on its own registry port and check that the tool completes. They should also check that missing integrity maxvars lead to a logged refusal, not an exception.